On the group member screen, an administrator can remove members one after another without waiting for each request to finish. When several removals are in flight at once, a successful response removes the row at the index recorded when that request started. If an earlier removal has already shifted the list, the wrong member disappears from the list, or the index no longer matches anything. Each successful removal should take out exactly the member it was issued for, whatever order the responses come back in.

Today the click handler passes the row's adapter position to removeMemberPresenter through setPosition, then calls delete(). onDeleted gets that position back and calls adapter.remove(position) on success. The position is stale as soon as another removal finishes first: every later row moves up by one, so a response for row 5 can remove the member now sitting at 5. The presenter is also shared, so a second click overwrites its position field. I'm capturing the position as a final local inside ClassGroupUserDeleter's delete(), so each callback keeps the value it started with.

I'd rather not trust any index at all. Instead I'll give each request an opaque ticket from an increasing nextRemovalId counter. I'll map the ticket to the GroupMemberBean in pendingRemovals and hand the ticket to setPosition. In onDeleted I take the member out of the map first, so failed requests don't leak entries. On success I find the member's current index with adapter.getData().indexOf and remove only when the index is at least 0. This covers a row that has already gone, for example after a refresh. Using the bean's user id as the key would also work, but a counter avoids collisions if the same member is clicked twice. The indexOf lookup relies on GroupMemberBean equality, which probably falls back to identity; that is fine because I store the same object that sits in the list.

A test should start two removals and complete them in reverse order. It should check that both intended members are gone and nothing else. It should also check that a failed response shows the failure toast, leaves the list as it was, and clears the pending entry.